The page lifecycle hooks and helpers carry misleading names. In ScreenManager, the fire-key handler is called onStart, and the method that returns the focused field is called onStop. Readers assume lifecycle semantics that aren't there. The methods should be named for what they actually do, consistently across every page class.

In ScreenManager, onStart is the handler GameCanvas calls when FIRE is pressed. It fetches the focused field and shows that field's own Displayable, or falls back as its comment describes. The helper it calls, onStop, has nothing to do with stopping: it wraps the navigator's selected item and returns null when nothing is selected. Page and its subclasses share the same confusion. Page.onStart handles item activation, onLayout is a per-frame tick, onEnter opens options, and updateApp goes back. So I'm renaming at the Page level and letting every override follow: onStart becomes onAction, and ScreenManager's onStop becomes getFocusedField.

Since the hook is overridden virtually, any subclass left on the old name would silently stop receiving the FIRE key. I'll need to check every override and every super call, as PostScreen makes one. UploadScreen also uses onTick and onStop for its Callback methods, so those need onSuccess and onFailure. Behaviour should stay identical. A test should confirm FIRE still reaches ScreenManager's onAction and that getFocusedField returns null without a selection.